The trackers no longer build against the reorganized tracking contract. Ad and TrackingRequester have moved into the ads package, VideoTrackingCallback into the video display package, and the listener interface now carries more callbacks under new names. ImpressionTracker has to implement that contract in full, so that the registry can dispatch every event to it, including video events.

ImpressionTracker implements AdTrackingListener. It still imports Ad and TrackingRequester from app.data and VideoTrackingCallback from ui.player. Its video hook is onVideoTracking, which posts the whole pass, including updates to the ad's done lists, to a main-looper Handler. The reshaped interface expects imports from app.ads and app.display.video. It names the video method fireVideoEvents and adds registerAdView, trackCustomImpression, onAdLoaded and onAdDestroyed. Until this class matches, it fails to compile: it lacks those methods, and its @Override on onVideoTracking has nothing to override.

I'm renaming the video method and leaving its body as it is. I'm not adding a forwarding alias, because the interface no longer declares onVideoTracking. The four new callbacks mean nothing for impression tracking, so they get empty bodies. That matches how this class already handles onNotViewable, and how ViewabilityTracker2 stubs the callbacks it doesn't use. Any caller that still uses onVideoTracking or the old packages will need a look. A test should check that fireVideoEvents still posts its work to the main thread and updates the done lists there.